The class that owns a constraint's current state, its lock and its listener set is named ConstraintTracker2. This reads like a leftover duplicate of ConstraintTracker, even though the two play different roles. Readers of the tracking code, the tests and the Javadoc cannot tell which class owns state and which one registers item ids. The owning class needs a name that says what it does, and every reference to it should use that name.

Today ConstraintTracker holds a field of type ConstraintTracker2, takes one in its constructor, and uses it from setItems. It synchronizes on controller.lock, seeds controller.currentValue from getInitialState() on first registration, logs under ConstraintTracker2.TAG, and calls removeListener when trackedIds is empty. The numbered name implies a second version of the tracker, but the class actually owns the state and notifies listeners, so it acts as a controller. The naming is the only problem. I am renaming the class to ConstraintController. I am not merging it into ConstraintTracker, because the two split responsibilities cleanly: the per-item id list on one side, shared state and listeners on the other. Behaviour stays identical. The lock, the initial-state logic and the log format are unchanged, and TAG keeps its "ConstraintTracker" prefix value, so log filtering is unaffected.

Beyond this file, the class itself moves to the new name, including its qualified this reference inside the listener-dispatch Runnable. I am also tidying its constructor parameter from taskExecutor2 to taskExecutor. The test's Source subclass needs to extend the new name, and the Javadoc here should link to it (fixing "an" to "a" while I'm there). I also want a repo-wide search for any remaining references, probably in other subclasses. Existing tests should pass unchanged in behaviour; compiling them against the new name is the real check.